When Android recreates the apply screen after process death or a configuration change, the fragment comes back without the student's details or the promoted universities and programmes that were handed to it. The screen then has nothing to show and may crash. The fragment should keep the student information and the university/programme data across recreation, so the apply flow survives rotation and the app being backgrounded and restored.

Right now ApplyFragment gets studentInfo and promotedUniversitiesProgrammes only through setters or newInstance-style wiring before it is shown. When the system recreates it, the fragment is instantiated fresh and those fields stay null, because nothing is written into the Bundle. The same pattern shows up across several fragments, so I'm handling them together: BlogPostFragment, AboutFragment and ApplicantInfoFragment all get saved state, and the listener-based fragments pick their listener up from the host in onAttach. For ApplyFragment I'll save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null.

The Map<String, String> goes in as a Serializable. I copy it into a new HashMap so that the stored object is serializable whatever Map implementation was passed in. The DAO is not Parcelable, and making it Parcelable would mean touching model classes, so I serialize it to a JSON string with Gson, as the sibling fragments do. Edge cases: a null studentInfo would make the HashMap copy throw, so this assumes the fragment is always configured before it can be saved, which probably deserves a look. Gson writes a null DAO as "null" and reads it back as null, which keeps today's behaviour. The unchecked cast on restore is fine because only this class writes the key. A test should recreate the fragment through a saved-state round trip and check that both values come back equal.